The geo driver's public methods for placing an anchor and reporting the device position carry an unexplained "2" suffix: setLocation2 and setDeviceLocation2. Callers such as the geo anchor node have to use these odd names. They should be called plainly setLocation and setDeviceLocation so the API reads naturally, matching the names of the native calls they wrap. Behaviour must not change.

Today GeoAnchorNode calls geoDriver.setLocation2 and geoDriver.setDeviceLocation2. The constructor passes 0 when the anchor has no altitude. setPosition first sends the device location. It then sends either the device coordinates, for an anchor at the user location, or the anchor's own coordinates, falling back to the device altitude. In GeoDriver those two public methods only forward to native setLocation and setDeviceLocation overloads that take this.ptr as the first argument. The suffix is unclear and adds nothing. I'm renaming the public methods to setLocation and setDeviceLocation.

Java overloading keeps this working. The public versions take (double, double, float). The native ones take the pointer first plus those three values, so their parameter lists differ and they don't clash. I'll check that the pointer field's type really differs from double; otherwise the overloads would collide. Nothing in the anchor logic changes, only the call names. That covers the altitude defaults and the user-location branch. Any other callers of the old names need updating too, probably in files I haven't touched yet, so I'll search the project for them. A test should confirm that both the user-location branch and the fixed-coordinate branch still reach the native calls with the same arguments as before.